Paging on the home tab lists goes wrong in two ways. When a load-more request fails, for example with no network, that page is skipped for good: the next load-more asks for the page after it, so items go missing. Also, when the first tab leaves the pager and comes back, its new, empty list still carries on from the old page count instead of page 1. A failed page should be asked for again on the next load-more, and a recreated list should start paging from the beginning.

In FirstPagerFragment, onLoadMore raises pager before it sends the request, and nothing ever lowers it. The comments on the reply handlers say so: in getHomeViewData a list that comes with an error is dropped, and getHomeTabData never reads e. The presenter also drops errored home-feed replies before they reach the view, so the fragment has no chance to react. For the second problem, onCreateView builds fresh data and dataList every time the view is created, but pager is a field on the fragment instance. When the pager adapter keeps that instance, the old count survives into the new empty list.

I will reset pager to 1 in onCreateView, right where the two lists are rebuilt, so the empty list and the page counter always match. For failures I will keep the raise-before-request in onLoadMore and lower pager in each reply handler when e is non-null. Raising only on success would mean passing the requested page through the presenter's callbacks, which is a wider change. This only works if errored replies reach the view. So the presenter has to forward them, while still checking getView() so that a reply arriving after the home page has gone is dropped. In getHomeTabData an error comes with a null list, so nothing is appended. I still need to check whether refresh requests send their errors through these same handlers, because lowering pager after a failed refresh would be wrong.

Tests should pin down three things. With the network off, the load-more for page 2 leaves the count at 10, and the next load-more with the network back brings it to 12. Switching to tab 3 and back to tab 0 shows a fresh 10. A reply that arrives after the home fragment is removed does not crash.